The listener classes and the view injector use generic parameter names such as paramView, paramActivity and paramDialog, which makes the code awkward to read and maintain. They should use plain, conventional names like v, activity and dialog. Behaviour must stay exactly the same.

In BaseActivity$1 the constructor takes paramActivity and paramDialog and copies them into the final fields activity and dialog. onClick takes paramView and never uses it. If activity.isNetworkConnected(activity) is true, it dismisses the dialog and calls reloadPage. The names carry no meaning and clash with the style elsewhere. I'll rename the click parameter to v, the usual Android name, and the constructor parameters to match the fields. That means the assignments need the this. qualifier, which they already have, so shadowing can't make a field assign to itself.

The same pattern shows up in BaseActivity$2, $4, RetryRequestClickListener, MainActivity$2 and the GuideActivity injector classes. In the injector, finder, target and source read better than paramFinder, paramGuideActivity and paramObject. This is a pure rename with no logic change. The main check is that every use of an old name is updated and that each this.field = field assignment keeps its this. qualifier. A compile plus the existing click and reload behaviour is enough to verify it.